A user's post page shows avatar, name, follow counts and a follow button, but there is no way to add that person as a friend. It also gives no way to message them once they are a friend. The page should offer "add friend", or "send message" when already friends. If the person has already asked to be my friend, tapping it should accept the request and open the chat. It should not appear on my own page.

Right now the contract for the user detail page only covers loading posts, follow counts and deleting a post. The presenter has an empty `sendFriendRequest`, so the page has no idea whether the viewed user is already a friend. I'll add `getFriendInfo(userInfoId)` to the Presenter interface and `onFriendInfo(FriendInfoBean?)` to the View, with FriendInfoBean's `isFriend` deciding the button label. The presenter calls the existing friend-info endpoint.

The activity should only request this for someone other than me. It keeps the button hidden until the data arrives, and it fills in the name and avatar from the bean when the page was opened without them. To send a request, I first check the new-friends list for a pending application from that user (applyStatus -1). If there is one, I accept it with status 1; otherwise I send an application with status 0. A test should cover the flow where the author already asked me: tapping 添加好友 makes us friends and opens the chat.